When a hoe with Fertile is right-clicked on a crop, it keeps making bonemeal attempts after the crop is already ripe, or after a sapling has become a tree, and is charged durability for them. The extra durability charges do not break a worn-out hoe. Extra attempts should stop once the block can no longer be fertilised, and a hoe that runs out of durability should break normally.

The current handler checks `isValidBonemealTarget` once before the loop, then runs one attempt per enchantment level. Each attempt re-reads the block state but never checks it again. So an age-6 wheat that ripens on the first attempt still rolls further successes, and each one adds a damage point. Durability is also applied with `setDamageValue`, which never breaks the stack, so a hoe at max damage survives. The plan is to re-check inside the loop that the block is still the same `bonemealableBlock` and still a valid target, and to break out otherwise. I will also switch to `hurtAndBreak` with the player and the slot from the event hand, and stop looping once the stack is empty. The extra point for non-creative players after any success uses the same call. The enchant-effect classes get the same empty-tool break.

The test should pin down two cases. A level-3 hoe on age-6 wheat ends with exactly 2 damage: one success plus the one extra point. Fresh wheat with a hoe at `getMaxDamage() - 1` ends with the hoe empty.